MediaCache loads the current user's WebDAV configurations through query calls whose names no longer match the database and query-builder API now used elsewhere, such as setWhereClause and queryWithBuilder. It should use the current API, so the module keeps compiling and WebDAV configs still load per user for media sync.

MediaCache loads configs in two places: a lazy path that runs when webDavClients is empty, and loadWebDavConfigs(User). Both build a WebDavConfigQuery filtered by uid, call where(...) on the builder and then AppDatabase.getInstance().query(builder). The rest of the project is moving to a uniform naming scheme. CalendarPresenter, DiaryGroupPresenter and WebDavSyncTest already use setWhereClause on the builder and queryWithBuilder or queryOneWithBuilder on AppDatabase. So these two call sites have to follow, or MediaCache probably stops compiling against the renamed methods.

I'll change only the names. The uid-formatted where string stays, and so do the null and size checks and the way clients are rebuilt from webDavConfigs. I'm not adding a compatibility alias, because the other callers are moving to the new names too. Other callers of the old names still need checking. A test should confirm that after loadWebDavConfigs(user) only configs with that uid load, and that the lazy path fills webDavClients. WebDavSyncTest queries WebDavConfigQuery through queryWithBuilder directly on AppDatabase, not through MediaCache.